The holiday detail screen in CountryActivity is hard to read and maintain. It extends and calls types with unclear short names instead of the standard AppCompat, lifecycle and OkHttp APIs. Its subdivision and group requests also ignore the configurable API base address and always go to one fixed host, so the screen cannot be pointed at another server, such as a local one for testing. The screen should behave as it does now, but read as ordinary Android code, and build both request URLs from the configured base address like the other holiday requests.

Right now CountryActivity extends a class named i_2, and it sets up its toolbar through the short methods v(toolbar), o() and o().Q(true). It gets its view model through new v_2(this).h(...), holds LiveData as z_2, and builds requests with w_2 builders that become x_2 requests. Each request runs through new j(client, request).e(...), and its URL is joined by x0_2.k from a fixed https address plus the country code. The meaning of these names is unclear. What they do matches the standard calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ViewModelProvider.get, MutableLiveData, Request.Builder with url and build, and OkHttpClient.newCall(...).enqueue(...). HolidayViewModel now declares its fields as MutableLiveData and holds a HolidayRepository whose client is an OkHttpClient, so the activity's local types have to match those.

The functional problem is the fixed address. HolidayRepository exposes a static baseUrl, read from the holidays.api system property with the public host as the default, and requestHolidays already builds its URLs from it. The detail screen skips that and hardcodes the host twice. I will build both URLs as HolidayRepository.baseUrl plus "/Subdivisions?countryIsoCode=" or "/Groups?countryIsoCode=" plus the country code. With the property unset, that gives the same URLs as today.

I considered moving the two requests into HolidayRepository as methods, like requestHolidays, since the activity reaching into repository.client is a bit awkward. But the subdivision and group requests pass a SortContext as the callback, with a 0 or 1 selector, and HolidayCallback observers with their own selectors. Moving them would mean reworking those callback classes, which is a larger change. For now I keep the activity's flow the same. The two requests stay in the same order, SortContext gets the same arguments and the same subdivisions and result LiveData, and HolidayCallback keeps 1 for subdivisionResult and 0 for groupResult. The LiveData method e becomes observeForever, and holidays.d(this, ...) becomes observe(this, ...), keeping the lifecycle-bound observer for the adapter.

One call needs a careful look: new LinearLayoutManager(1) passes a bare integer where the standard constructor takes a Context. I will pass this, as MainActivity gets the same fix. The leftover repository.getClass() and client.getClass() calls only act as null checks. I keep them so a missing repository or client still fails in the same place.

For edge cases, the country code still goes into the query string as it is, the same as before, so behaviour there does not change. baseUrl is read once when HolidayRepository loads, so setting the property later in a run has no effect unless the field is changed directly. A trailing slash in the property value would give a double slash in the path. That is probably worth a note for whoever configures it, but the repository's own requests have the same behaviour.

MainActivity already has the same conversion: AppCompatActivity, setSupportActionBar, getOnBackPressedDispatcher().addCallback, ViewModelProvider, observe and observeForever, and the LinearLayoutManager fix. Its c0_2 back callback still needs a look. A test should point baseUrl at a local mock server and start the detail screen for a known country code. It should check that exactly one request goes to /Subdivisions?countryIsoCode= and one to /Groups?countryIsoCode= with that code, that the adapter fills from the mocked answers, and that the toolbar shows the up button.